The selfie songs grid screen breaks when opened. Its fragment treats the songs view as a ListView, but the screen is meant to show the playlist in the same grid layout as the other selfie song list, so the view binding fails at runtime. Separately, every page shares one playlist date, so pages show the wrong day's songs. Each page should show its own date's playlist in a grid.

The view injector for SelfieSongsGridFragment casts the view found for songsListview to ListView and assigns it to a field of that type. Its own comment warns that this cast fails if the layout declares songsListview as some other widget. The fragment is supposed to use the same grid layout as SelfieSongListFragment, so probably the layout holds a GridView there and the cast throws. The fix is to change the field type in the fragment and the cast and import in the injector to GridView, keeping the id and field name so the layout and any code that reads songsListview stay in step. The field name still says "Listview" and is unclear, but renaming it would ripple through more code for no gain.

In the same fragment, listDate is static. The last fragment created overwrites it for every page, including pending sync callbacks. I make it an instance field, still set from the "playlist_date" argument in onActivityCreated. A test should inflate the fragment with its real layout and check that injection succeeds. It should also create two pages with different dates and confirm each keeps its own.